BranchHelper has a few names that confuse readers. In init, a throwaway local copies the context parameter before the application context is taken from it. The private event-logging helper is called logEvent2, which hints at a second variant that does not exist. This is a naming cleanup with no behaviour change. The related helpers touched alongside it get the same treatment.

Today init assigns its context parameter to a local oldContext and then calls getApplicationContext on that local. The extra name adds nothing and suggests an "old" versus "new" context distinction that is not there. The private helper logEvent2 wraps BranchEvent construction and logEvent in a try that drops any exception. The "2" suffix is unclear, and I probably need to check that no other overload named logEvent exists in the class, so the rename does not collide. The install-report path calls it with fallbackContext and "custom_install", and that call site has to follow the rename.

I am choosing to rename in place rather than restructure anything. Other files get the same kind of cleanup, for example ts becoming nativeAd, cloudLibrary becoming syncUrlProvider, and blockList becoming keys. None of this alters logic. Because the helper is private, there is no external caller to update, but I should still search the project for reflective or string references before renaming. Tests only need to confirm that init and the custom_install reporting behave as before; no new assertions are warranted.